The pillow care screen's view class is hard to follow and misleading to maintain. Several fields and parameters have names that do not match what they hold: the currency view model is called a feedback host, the sound manager a listener, the pillow drop target a food bowl, and the gatherer view model a context. Some methods wrap arguments in short-lived weak references that protect nothing, and some flags are boxed Booleans. I want the class tidied so names say what things are and the needless indirection is gone, with no change at all to how the pillow screen behaves.

This class keeps most of its collaborators behind WeakReference fields, and some of them carry names that look inherited from a different screen. The CurrencyViewModel sits in `feedbackHost`, the SoundManager in `soundListener`, the drag handler's `onDrag` calls its view `foodBowl`, and `bind` takes the GathererViewModel as `ctx`. Anyone reading `onFed` or the payout path has to translate these names every time, and the drag comment about "the bowl" only accepting a matching clip label makes it sound like the wrong object is involved. I will rename them to `currencyModelRef`, `soundManagerRef`, `pillowView` and `gatherer`, and fix the comment to say pillow. Every read and write of the two fields — in `playSound`, the observer setup, the teardown that nulls the sound references, `bind`, `setSoundManager` and `onFed` — has to follow.

The second problem is ceremony that pretends to do something. `startBounce` builds weak references to its own `img` and `resources` parameters and immediately calls `get()`; its own comment admits the animator holds the image strongly anyway, so the only effect is a null check. A plain null check on the parameters is equivalent and honest. The scheduling method that creates `DesireToastTask` does the same with three local weak-reference variables copied from fields, plus `r` and `toastKey` aliases of `resources` and `key`. I will read the fields directly, pass `resources` and `key` straight in, and rename `delay2` and `delay3` to `showDelay` and `idleDelay`, which is what the comment above them describes: 3800 to 8800 ms until the desire shows, then 15000 to 28000 ms before it is cleared unfed. In that method the local `desireView` shadows the field, so the field read must stay qualified with `this.`.

In the amount animation, the local named `self` is the floating icon, so it becomes `icon`; the listener callbacks change only in name. For the value text, `vObj` is just a final alias of `valView`, and the cast to TextView when building `SpannedTextView` is redundant since `valView` can already be assigned to a TextView. Dropping the alias means the anonymous listener captures `valView` directly, so I need to confirm it is final or effectively final at that point; if it is reassigned anywhere earlier in the method, this will not compile and I would keep the alias.

The `pressed` flag in `PillowTouchListener` and the `armed` flag in the value observer are boxed Booleans initialised to true or false. Switching to primitive `boolean` avoids pointless boxing; I should check that neither is ever compared by reference or set to null, which would be the only way this changes meaning.

I am deliberately not reworking the broader pattern of holding view models and views weakly, nor the payout logic where cancel and end both reset the icon and only end adds the amount. Those are behavioural questions outside a readability pass, and mixing them in would make the cleanup harder to verify.

Since nothing should behave differently, tests should pin the existing behaviour: `startBounce` with a null image or null resources returns without creating an animator; a drag whose clip label differs from the pillow's tag is refused at drag start; a successful feed adds the amount exactly once to the currency model when the icon animation ends; and the desire toast is posted with a delay inside the configured range. The sound path should still play after `setSoundManager` and stay silent once teardown clears the references.